Saving an address from the add/edit address screen can corrupt the user's saved data. If loading the existing addresses failed, a save sends a list containing only the new entry, so the server's other addresses are lost. Even when the server rejects a save, the locally stored default address and address list are already overwritten, and the screen's own list is changed too. Saving should never wipe existing addresses, and local data should change only after the server accepts the save. Separately, Chinese place names read from the bundled city.json are sometimes garbled.

Today `mergeAddress` takes `addressList` by reference and edits it in place. When a default is being set, it walks the list to handle the existing default, then either inserts the new address or replaces the one at `position`. It then writes straight to `AddressDefaultPreference`: it calls `setAddressDefault` when `isDefault` is true, and always calls `updateUserAddressList`. All of this happens while the merged list is being built, before the request goes out. So when the server refuses the save (the branch that sends message 279 and returns), local preferences and the in-memory list already hold an address the server never stored.

The worse case comes from `loadUserAddresses`. When `addressList` is not supplied, it starts as an empty `ArrayList` and is filled asynchronously. If that load fails, or has not finished yet, the list is still empty when the user taps save. The merged list then holds only the new address, and the server's list gets replaced by it. Nothing in the save path can tell an empty list the server really returned from one that never loaded.

I'll track that with a boolean, `addressListLoaded`. It becomes true in two places: in the `else` branch when the list is passed in, and in the load callback once the response is accepted, including when the server returns nothing and the list is reset to empty. In the save validation chain, after the area and address checks, an unloaded list shows `R.string.error_network` and calls `loadUserAddresses()` again, so a second tap can succeed. I prefer this to saving the single address on its own, which would still overwrite the server's list. I also prefer it to disabling the button, which would leave the user stuck with no reason if the load failed for good.

For the persistence problem, `mergeAddress` becomes a pure builder. It works on `new ArrayList<>(addressList)` and no longer touches preferences. The preference writes move into the success path after the 279 check, using `currentAddress.isDefault()` and `mergedAddressList`. The copy also stops a refused save followed by a retry from inserting the new entry twice. One caveat: the copy is shallow. If the default-handling loop changes the existing beans themselves, those beans are shared with `addressList`, and that probably still needs a look.

The city.json reader decodes each 1024-byte chunk as GBK on its own. A two-byte character that straddles a chunk boundary gets split, and both halves turn into garbage. That could also break `new JSONObject`, leaving `cityJson` null. Collecting the bytes in a `ByteArrayOutputStream` and decoding once with `toString("GBK")` fixes it without changing the encoding assumption.

Tests should pin down two things. First, when the address load fails (for example with an unknown openId) and the credentials are then fixed, tapping save shows the network-error toast, keeps the activity open, and leaves the server's existing addresses intact. Second, the existing refused-save test now has to wait until `addressListLoaded` is true before it breaks the credentials. Otherwise the new guard would intercept the save, and the server's refusal message would never appear.